The test inbox decodes received payloads as UTF-8, so a payload that is not valid UTF-8 is mangled and a test cannot check that the broker keeps a retained message's bytes exactly as published. The inbox should show each byte faithfully, so byte-level payload preservation can be asserted.

The inbox helper in TestBroker subscribes a client and turns each arrival into "topic=payload@qos". It builds the payload string with StandardCharsets.UTF_8. A byte like 0xFF is not valid UTF-8, so it becomes a replacement character. The string then cannot tell an intact payload from a corrupted one. I want a retained-message test that publishes "kept" followed by 0xFF and checks it arrives unchanged, both live and for a late subscriber. Decoding with ISO_8859_1 maps every byte to exactly one char, so the string reflects the raw bytes and 0xFF shows up as \u00ff. Comparing byte arrays directly would also work, but it would break the simple string form the other assertions rely on. ASCII payloads decode the same either way, so existing expectations stay valid. The Javadoc should note that the payload is read one char per byte.

The broker side changes too. PublishProcessor stores messageBytes rather than mqttMessage.getBytes() as the retained payload, and it removes any earlier retained message for the topic before adding the new one. So the test should pin down three things. The early subscriber receives both "old" and "kept\u00ff". A late subscriber receives only "kept\u00ff". After that, nothing further arrives for the late subscriber.